RegisterTask refers to its strings and the dialog icon by raw integer IDs such as 2131165724 and 2130837672. That makes the auto-registration request and the credentials dialog hard to read and easy to break. If the resource table is regenerated or a resource is added, these numbers can end up pointing at the wrong string or drawable. Each lookup should refer to its resource by name, with behaviour unchanged.

Right now RegisterTask builds the UserRegAuto URL with context.getString(2131165724) as the DevName parameter. It then decides whether to show the credentials dialog by checking whether getString(2131165719) is empty. The dialog's icon and message come from further bare numbers. Nothing ties these numbers to the resources they are meant to name. They only work while the generated R table happens to assign the same values, and any regeneration can quietly shift them. I'll replace them with the symbolic names from the app's R class: R.string.DevName, R.string.silent_register, R.drawable.dialog_icon, and reg_account, reg_username, reg_password and reg_keep for the message pieces. That needs an import of cn.ralrotra.client2407215.R.

The same cleanup runs across the other dialog and error classes, which share IDs like 2130837672 for the icon, so one set of names has to apply everywhere. The main risk is binding a name to the wrong number. Before renaming, I still need to check each mapping against the resource XML, especially silent_register, whose emptiness decides whether the dialog appears. The control flow, the message layout with its full-width colons, and the commit ordering stay exactly as they are. A test should confirm that the request URL carries the DevName string, and that the dialog shows only when silent_register is empty, with the username and password placed correctly in the message.